The connectivity check is written twice, once in MyApplication.isConnected() and again in NetworkUtil.isConnected(Context). Both copies query ConnectivityManager in the same way. We want one shared implementation, so any future fix to how connectivity is detected happens in one place and both callers stay consistent.

Right now MyApplication.isConnected() gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). NetworkUtil.isConnected(Context) repeats the same three lines against a passed-in context. That duplication is the problem. The net.torritra.utils AppUtils class offers isNetworkConnected(Context), so I'll delegate to it from both places rather than have one of these two classes call the other. Having the application class depend on a common.util helper, or the reverse, would tie them together for no good reason. MyApplication passes this as the context.

The Context, ConnectivityManager and NetworkInfo imports then become unused in MyApplication and should go. NetworkUtil still needs Context for its method signature. I assume AppUtils.isNetworkConnected keeps the null-safe "no active network means false" behaviour, but I still need to check that. A test should pin down that both entry points return false when there is no active network and true when one is connected.